The schema upgrade path wipes cached data by calling a database helper whose name does not describe what it does, since what it does is delete the stored row for a given key. The upgrader should invalidate the same cached entries through a helper whose name matches that behaviour. A misleading name hides what an upgrade really removes.

The upgrader invalidates caches based on pOldVersion. Below version 2 it drops "loyschemes.etag". Below version 3 it drops that etag again, plus "loyschemes", "sites", "heroimages" and "tags". Each call goes through cachingDatabaseHandler.database.clearTable with pDatabase and a single string. These strings look like cache keys, and one of them even names an etag entry, so they are probably not real SQL table names. I read the helper as removing one keyed row, which makes the clearTable name misleading. I am renaming the helper to deleteRow. Keeping the old name as an alias would leave two names for one operation.

The rename touches the database helper's definition and every other caller. I still need to search the project for remaining uses of clearTable. The version conditions and the set of keys stay exactly as they are. A test should upgrade from versions 1 and 2 and confirm that each listed key is gone afterwards. It should also confirm that an upgrade starting at version 3 or later removes nothing.